The planner screen crashes when none of its pages apply, for example when it is opened with a page name it doesn't recognise, such as "Agenda", and the pager ends up with no pages. It should open normally instead. The tab strip stays hidden, the floating action button stays hidden, and the action bar title is left as it already is, with no page title put on it.

PlannerFragment asks the schedule pager adapter for a page title in two places. The first decides whether to show the FAB: it compares the title of the ViewPager's current item with localized string 6196, the "Itin" page title. The second runs when the adapter count is not greater than 1: it hides the TabLayout and puts getPageTitle(0) on the action bar. The existing comment already admits that asking for title 0 throws when there are no pages. The FAB check has the same problem, because with an empty adapter the current item is still 0 and that lookup reaches the same failing call.

I'm guarding both calls with a count check rather than changing getPageTitle to return null for out-of-range positions. The adapter probably has other callers, and the fragment is the code that knows an empty pager is possible. When there are no pages, the FAB is hidden, the action bar title is left alone, and the tab layout still goes through the gone path, so the existing one-page behaviour stays the same. I'll update the comment to describe the no-page case. A test should open the planner with an unknown page such as "Agenda" and assert that it doesn't crash and that the tab layout is GONE.